When a cached audio URI is requested again and its file is still on disk, the service still shows its "downloading" foreground notification and counts a download that never starts. Nothing later clears that count, so the service can stay in the foreground with a stale notification. The same cached request also ignores the autoplay request, so a cached clip does not start playing while a freshly downloaded one does. Only real downloads should put the service in the foreground, and autoplay should work for cached clips too. Every broadcast should also go through the standard local-broadcast send call.

The request method returns early when `isQueued(fromUri)` is true. For any other call it builds a notification, increments `activeDownloads` and calls `startForeground` straight away. Only after that does it check `cacheMap` and see whether an entry for the URI exists with its file still on disk. When one does, it broadcasts the from-URI and `TO_PATH` and returns true. No downloader is started in that path. The comment explains that the receivers lower `activeDownloads` only on a downloaded, cancelled or error reply, and leave the foreground only when the count reaches zero. A cache hit gets none of those replies, so every hit leaves the count one too high. The notification then stays until something else drags the count back to zero, which may never happen.

The fix I want is to tie the increment and the `startForeground` call to the start of the downloader. I will move both to just before `startService(intent)`, the point where the downloader is launched and the URI is then marked as queued. I could instead decrement and stop the foreground inside the cache-hit branch. That keeps a pointless foreground flash, and any other early exit between the queued check and the downloader would still leak. Putting the increment where the work actually begins keeps the bookkeeping symmetric with the replies that undo it. Other exits before `startService`, such as a null `cacheMap` or an empty URI falling through, probably leaked the same way, and they are covered by this too. I still need to read what happens after the `cacheMap` block to be sure no other path expects the service to be in the foreground already.

The cache-hit branch also needs autoplay. The method has `autoPlay` and `autoPlayIntent`, and the download path presumably fires the intent once the file arrives. The new updater echoes AUTOPLAY and AUTOPLAY_INTENT back to the sender, which fits that, though I should confirm where the download path sends it. On a hit, after the broadcast, I will send `autoPlayIntent` when `autoPlay` is set and the intent is non-null. I will catch `PendingIntent.CanceledException` and ignore it, because a cancelled intent just means there is nothing to play, and the request itself has still succeeded.

Separately, every broadcast in this class calls `broadcastManager.a(...)`. The name `a` is unclear, and the new loader, saver and updater services all use `LocalBroadcastManager.getInstance(this).sendBroadcast`. I will switch every call site here to `sendBroadcast`. That covers the status change, the cache-hit reply, the loaded, cancelled, deleted, error and error-message helpers, and the saved and error replies inside the receivers. Intent contents stay as they are.

There are a few edge cases. A repeat call while the URI is queued still returns before anything is counted, as before. A call with a null or empty URI no longer enters the foreground at all. If `startService` throws after the increment, the count would be off. That is no worse than before, but it is worth keeping in mind. The `startForeground` call still comes before `startService`, so the service is in the foreground when the downloader begins.

A test should cover these cases:
- A hit on an entry whose file exists leaves `activeDownloads` unchanged, never calls `startForeground`, sends the from-URI/`TO_PATH` broadcast, and sends `autoPlayIntent` exactly once when `autoPlay` is true.
- With `autoPlay` false, or a null intent, nothing is sent on a hit.
- A cancelled pending intent does not throw out of the method.
- A miss raises the count by exactly one and enters the foreground.
- A second call for the same URI while it is queued changes nothing.